The days-remaining and minutes-remaining helpers in the shared prefs utility accept any Context. Their parameter is already named homeActivity, though, and they are only meant to be used from the home screen. Their signatures should make HomeActivity the only valid caller, so the compiler rejects misuse from elsewhere. The category adapter is being tied to that same screen.

Right now getDaysRemaining and getMinutesRemaining take a plain Context called homeActivity. They run Intrinsics.checkNotNullParameter on it with the "<this>" label, then build a Calendar with Calendar.getInstance(). So the name already treats the argument as the home activity, but the type lets any Context through. I want the type to match that intent. I could keep Context and just rename the parameter, but that keeps the door open to stray callers. The adapter is also being narrowed from an AppCompatActivity/ItemClickListener host to HomeActivity, so narrowing these two helpers keeps the home-screen code consistent. I change only the two signatures and import com.pelridex.mersal.activity.HomeActivity. The bodies and the Context-based setters such as setLongPref stay as they are.

The main risk is callers. Any call site that passes something other than a HomeActivity will stop compiling, so I still need to check every caller. HomeActivity is probably an activity, so it can still be passed to Context-based prefs calls inside these helpers. A test should check that calling both helpers with a HomeActivity returns the same remaining values as before the signature change.